The MV item bindings (the search result tile, the plain grid tile and the history tiles) each depend on a different in-house helper package for the binding component type, the text adapters and drawable loading. The names differ from file to file (app.databinding.*, app.drawable, qs.*, app.resources and others), so the same job is spread across several near-duplicate helpers. The bindings should depend only on the standard AndroidX data binding and AppCompat APIs. Behavior must not change: the same text, text sizes, placeholder drawables and click handling. That way the project-specific helper packages are no longer needed by these classes.

Today SearchMvItemBinding takes an app.databinding.component.BindingComponent in both its public and private constructors. It passes that component through mapBindings and on to the ItemMvGridBinding superclass. In executeBindings it sets text and text size through TextBindingAdapters, and it resolves the ic_opus_default placeholder through DrawableUtils.getDrawable before handing it to BindingAdapters.loadImage for both ivImage and ivTouchImage. The sibling bindings do the same through their own copies of these helpers under other package names. That is the real problem: there is one job but several homes for it, and nothing ties them to the framework the generated-style base classes already expect.

The fix is to point every one of these bindings at androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I could merge the in-house helpers into a single project class, but that keeps a wrapper nobody needs. ViewDataBinding's own constructor and mapBindings probably already expect DataBindingComponent, so the custom type was at best an alias. TextViewBindingAdapter.setText and setTextSize are the stock adapters. AppCompatResources.getDrawable handles vector drawables on older API levels, which is what a custom getDrawable helper would most likely have been doing. The call sites keep their exact arguments: the 6, 6 versus 0, 0 corner values, the 0x9 and invalidate-all masks, and the one-time setOnClickListener(mCallback).

One thing to check is the semantics of TextViewBindingAdapter.setTextSize. It takes a float and applies it in pixels (TypedValue.COMPLEX_UNIT_PX). If the old helper interpreted the value as sp, or skipped zero, text would suddenly change size. I still need to look at how mvNameTextSize and singerNameTextSize are computed to confirm they are pixel dimensions. Also, TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless. The history binding also moves its click and long-click listener types to app.ui.listener. Any caller that constructs these bindings with the old component type, and the old helper classes themselves, need a review once these classes stop using them.

A test should inflate each binding and set an Mv with a known name, singer and image URL. It should then assert that the text views show those strings, that the text sizes equal the computed pixel values after invalidateAll, and that a null image URL leaves the ic_opus_default placeholder in place. It should also check that clicking llItem still reaches the ItemClickHandler exactly once.